In the most gainers/losers list, a row that has no gainer or no loser is blanked and hidden. That hidden side can still respond to taps using a stock from a previous binding of the recycled view. Empty cells should do nothing when tapped.

In the bind method of MostGainLossAdapterKt, each row shows a gainer and a loser side by side. When the position is past the end of either list, the empty side is blanked: the stock text is cleared, the percent is reset to 0.0, and the layout is set to View.INVISIBLE. Nothing resets the click listener on tvGainerStock or tvLoserStock. Since view holders are recycled, a holder that earlier showed a real stock keeps that stock's listener. The listener probably calls into listener with the old stock. A tap on the empty area could then open the wrong stock.

The fix is to set the click listener to null on the stock text view in each empty branch. That matches how those branches already reset text and percent, which keeps the cleanup in one place. I'd rather not rely only on INVISIBLE. It probably stops touches already, but clearing the listener does not depend on that. When a row gets data again, the filled branch presumably sets a fresh listener, so that still needs a look. A test should bind a holder to a full row, rebind it to a position past the list size, and check that tapping the stock view no longer calls the listener.